The private helper that invokes static methods by reflection in the BeanUtils clean-up context listener has vague names. `clazz` actually holds a class name, `args` holds parameter types rather than arguments, and `classInfoClass` is misleading. The helper should read clearly so future maintainers aren't misled. Its behaviour and log messages must stay exactly as they are.

Right now invokeStaticMethod takes a String called clazz, which is a fully qualified class name rather than a Class. It also takes a Class<?>[] called args, which is handed to getMethod as the parameter types, while the real invocation arguments are always an empty Object array. The class loaded through ClassUtils.forName with the given loader is stored in classInfoClass, a name that suggests one particular target class and not whatever class is passed in. I'll rename these to className, parameterTypes and targetClass. The renames follow what each value actually is and match the vocabulary of Class.getMethod.

The change is purely local. The method is private, so the signature change only touches callers in this class by position, and their argument order stays the same. All four catch blocks still print the same messages with the same concatenation; only the variable behind them is renamed. There is no behavioural edge case to test. A check only needs to confirm that the class compiles and that the clean-up still runs unchanged. Related renames elsewhere in the project are separate, independent clean-ups.